The provider health-probe failure line in the model panels shortens the error message with StringUtils.truncate. The message should instead be cut to at most its first 60 characters, matching the rest of the codebase, so every panel shows the same text and nothing relies on truncate.

In ProviderModelPanel, the failure branch builds one caption line. It puts the provider name in corner brackets, adds the fixed probe-failed text, and then appends the HealthStatus.Failure message passed through StringUtils.truncate with a limit of 60. ModelListContent builds the same line the same way. The goal is to stop relying on truncate here and use a helper that keeps only the first 60 characters of the message. I'm choosing StringUtils.take with the same argument order (limit first, then string) so the call stays a one-token swap. The limit, the prefix, the style and the error colour all stay as they are.

I still need to check exactly what truncate does that take doesn't, for example whether it adds a suffix. That is the visible difference. Edge cases are messages shorter than 60 characters, which should pass through untouched, and possibly a null or empty message. I'll confirm take handles those the way truncate did. Both panels need the same swap, and I should search for any other truncate callers. A test should feed a message longer than 60 characters and check that the rendered text is exactly the prefix plus the first 60 characters, and that a short message comes through unchanged.